In the syllabus fragment, the local variable that holds the embedded WebView is named `view1`. That name is easy to confuse with the inflated `view` it is looked up from, in both onCreateView and the success branch of the response callback. A clearer name is wanted so the code reads easily. Nothing else about its behaviour should change.

Right now onCreateView inflates the layout into `view` and then looks up the WebView into `view1`. It loads the portal URL on `view1` and enables JavaScript after the load call. In the response callback, a 200 reloads the WebView with a different URL, turns JavaScript on and sets a plain WebViewClient. A 401 shows a session-expired toast. Both places reuse the name `view1`. Next to `view`, that reads like a second generic View and hides that it is the WebView. I am renaming both locals to `webView`. Each one is scoped to its own block, so the two can share the name without clashing.

This is a pure rename. I am deliberately leaving the call order alone, including enabling JavaScript after loadUrl, and I am not touching the status-code branches. Changing either would alter behaviour and belongs in its own change. I should confirm that no other code in the fragment uses the old name. A test only needs to show that the fragment still inflates and loads the same URLs as before.